The Reversi activity is still set up for testing. AATKit starts with no delegate, so its ad callbacks never reach the activity. Ad test mode is forced on for everyone. The sensor listener is never released when the activity is destroyed. The mail and status-bar request methods also post a message to the handler even when the argument matches no known code. The activity should get real ad callbacks and clean up its sensor listener. Calls with a code it does not recognise should do nothing.

Right now onCreate calls AATKit.init(getApplication(), null). The class implements AATKit's delegate interface, so passing this is what routes ad events to our callbacks. Just after the fullscreen placement is created, AATKit.enableTestMode(18) runs unconditionally. That puts every user into test mode, even though there is already an aatkitTestIsEnabled path driven by PackageHelper.IS_AATKIT_TEST_ENABLED. I'll remove the hardcoded call and leave test mode to that flag. onPause removes the banner view and pauses AATKit, but nothing unregisters the activity from sensorManager. I'll add an onDestroy that unregisters this listener and then calls super.onDestroy().

In the send-mail method, a Message is created and its obj is set only when OnOff equals SEND_MAIL, yet mHandler.sendMessage runs every time. The status-bar method has the same flaw for values other than STATUSBAR_ON or STATUSBAR_OFF. The handler then receives a message whose obj is null, and whether it copes with that still needs a look. Returning early in the unmatched branch is simpler than adding a null check in the handler.

The other Reversi activities and ChessPuzzle need the same treatment. Tests should confirm that an unknown code posts no message, that test mode follows only the flag, and that the sensor is unregistered on destroy.